The income detail screen's binding hard-codes the variable id 4 when it matches and reports its handler. It also hands the handler to the included base layout through a setter that the base no longer exposes. Binding must follow the generated ids and the base layout's current variable name, or the screen fails to build or misroutes.

Right now `setVariable` in the income detail binding compares `variableId` against the literal 4. `setHandler` calls `notifyPropertyChanged(4)`. In `executeBindings` it calls `activityBase.setViewModel(handler)` whenever the 0x6 mask (handler or invalidate-all) is set. A literal id only works while the BR numbering never shifts. The other bindings show the included base layout now expects `setHandler`, so the old call no longer fits. I switch both places to `BR.handler`. I rename the base call to `setHandler` and keep the dirty-flag logic unchanged, so a base-only change (0x1) still skips re-pushing the handler. I leave `executeBindingsOn(activityBase)` where it is, after the push.

BR is probably already imported in this file, since some other files use BR without adding the import. I still need to check that. The same migration runs across the sibling bindings. A test should set the handler through `setVariable(BR.handler, …)` and assert it returns true. It should also check that the base layout receives the presenter after pending bindings execute. Any other id should still return false.